The auth and account tests only follow the happy paths. Nothing checks that cancelling the Facebook login leaves the sign-in screen open. Nothing checks that a billing address form can still be saved after a user first submits it with a foreign country selected and then switches back to the USA. Both are real user paths, and a regression in either would lock people out of signing in or out of saving an address. The tests should cover them.

Today the Facebook test waits for the SDK's login screen to be started, then answers it straight away with a token result. The address test waits for the country spinner to fill and then types the US fields. Neither test passes through the messy states a real user hits. I can reuse what the tests already have. The sign-in activity's shadow can receive a cancelled result with null data for the `login` intent first, and then I assert the sign-in activity is not finishing. After that the existing token answer can follow on the same intent, because the SDK's request bundle is read from that intent afterwards. For the address, I remember the spinner's current position, which I take to be the USA default, though that still needs a look. I select position 0 as the "abroad" country, settle briefly, tap the save button with an empty form, then restore the original position and settle again.

The edge this pins down is leftover state. A first submit under a foreign country may switch the form's validation rules, layouts or required fields, and switching back must undo that so the later US typing and save still succeed. The rest of the test then acts as the assertion: the address still saves. I use short `settle(50)` waits so the spinner's selection listener fires before the next step.